Several Robolectric tests repeat the same setup: register free storage with ShadowStatFs, then follow the intent to RMDestinationListHostView through the splash screen. The copies should be consolidated so that reaching the first screen is written once and each test stays short.

Right now MapViewTest's openMap gets the application context itself, calls ShadowStatFs.registerStats on the files dir with the same fixed numbers, and follows an intent to RMDestinationListHostView. ToursTest and OfflineMapsTest repeat the same lines, and AppStartTest repeats parts of them. The storage registration matters because Robolectric reports no free storage by default, which probably blocks app start. One test in AppStartTest even follows the destination list without registering storage and relies on earlier state.

I am moving this into AppRunner, which already owns follow. One helper registers free storage and is also used by run() and by AppStartTest's MainActivity launch. A second helper registers storage and then follows to the destination list. Putting the storage call inside the second helper means no caller can forget it. In this file, the Context and ShadowStatFs imports may become unused, so I need to check them. The existing assertions stay as they are: the quick link should still start the expected map class.